Once one showcase item has run on a TriggerManager, that manager never shows another. activeItem stays set forever, so showPending skips every later item. After an item is marked as shown, the manager should be free to run the next queued item, so that sequences of showcases work.

The doc comment on activeItem says it plainly: the field is never cleared, so once set, showPending won't run another item on this manager. The method that marks an item as shown only writes the "hasShot" + showcaseId preference. It leaves activeItem and pendingItem alone, so the manager stays blocked. The natural point to release it is that same method, because being marked shown is exactly when the item's run is over. I'll null out activeItem, and pendingItem with it, there, and update the field comment to say activeItem is cleared when marked shown.

I compare by reference (item == activeItem) rather than by showcaseId. The comment notes that items sharing an id share one flag, and a different item with the same id should not release the active one. Clearing pendingItem assumes it belongs to the active item's run, which probably needs a check against how showPending sets it. A test should mark the active item shown and then confirm a second item is shown. It should also confirm that marking some other item shown leaves the active one in place.